The schedule date click handler and the adapters around it call their null checks and callback types through short names like sm.i_2.e, sm.i_2.d and rm.p_2 that say nothing about what they do. Anyone reading or changing this selection code has to guess. These should read as the standard Kotlin runtime checks and function types they are, without changing how date selection behaves.

Today onClick in ScheduleDateClickListener checks item, adapter and holder with sm.i_2.e and the dateText field with sm.i_2.d. It reads the adapter's onDateSelected as a p_2<ScheduleDateModel, View, n_2>. By their labels ("$item", "this$0", "holder.tvDate") the calls are parameter and expression not-null checks, and the three-argument generic is a two-argument callback. So I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function2, importing those instead of gm.n_2 and rm.p_2. The disabled-date branch, the selectedPosition guard and the refresh stay as they are. Nothing about when onDateSelected fires should change.

The field's type is declared in ScheduleDateAdapter, and ItemActionClickListener and NotificationAdapter use the same p_2, rm.a_2 and sm.i_2 forms. They have to move together or the types stop matching; Function0 stands in for a_2 and Intrinsics.areEqual for sm.i_2.a. Renaming only the imports is not enough, because the call sites use the names directly. Two loose ends still need a look. The n_2 type argument stays after its import goes, so it probably wants to become Unit, which I am importing. And onDateSelected.s(item, dateText) should be checked against Function2's invoke. A test should select an enabled date and confirm the callback gets that item and its label. It should also tap a disabled date and check that selectedPosition does not move.